ListSelectorView no longer matches the dialog, table and settings classes it depends on. Those classes had members renamed in the same overall refactor that reworked the ranking table specs and cell holders, so this view probably no longer compiles. It needs to use the current names and keep its behaviour the same: the right-hand label, the symbol reload and collapse rule, and the table refresh after a symbol change.

Today getRightLabel passes metrics.language to m.describe, together with warnDelay && !isDelayed, and the delay flag comes from the SecurityType *_DELAY offset checks. The symbol handler runs only when !e_2.m(co). The meaning of that check is unclear from its name, but the comment calls it a name check. Inside it, the handler reloads the symbol only if the dialog is expanded or the symbol differs from dialog.currentSymbol. It normalizes the code with MarketCode.None and 2, looks the product up through dialog.dataStore, and if it finds one it updates the quote header, collapses the dialog with setExpanded(false) if it is expanded and calls loadSymbol. The table then reloads with reload(false) whether or not a product was found. I plan to keep every condition and the call order exactly as they are and only switch to the current names. Those are settings.language, hasPresentation, subtitle, connectionModel, postDismiss and refresh.

Two swaps are more than spelling and still need a look. The name postDismiss suggests an asynchronous dismiss, so loadSymbol may now run before the dialog actually goes away. I also need to confirm that refresh() behaves like reload(false) rather than a forced reload. Tests should pin down four cases. With the dialog presented and a product found, it dismisses and loads the symbol. When no product is found, nothing loads but the table still refreshes. With the same symbol and no presentation, no lookup happens at all. The delay warning on the right-hand label should appear only for non-delayed markets.